Several launcher tests (ItemIconChangeTest, WorkspaceItemPopupTest, HomeScreenJobsTest, WorkspaceEditTest) each carry their own private copy of the same helper. It walks a view tree and returns the first TextView showing a given string. Keeping these copies in step is tedious and error-prone. I want one shared implementation that all of these tests use.

In ItemIconChangeTest, the popup-entry step long-presses an item and then calls a private static findText on the popup_layer view to find the entry button by its label string. findText returns the view if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. WorkspaceItemPopupTest, HomeScreenJobsTest and WorkspaceEditTest each define an identical copy. LaunchApp is the test utility class these tests probably already share, so I'm moving one copy there as a public static findText with the same behaviour. Each test will call LaunchApp.findText instead.

I keep the logic exactly as it is, first match in depth-first order and null when nothing matches, so the existing assertNotNull checks behave the same. Inside LaunchApp I use fully qualified android.widget.TextView and android.view.ViewGroup, which avoids touching that file's imports. In this test the TextView and ViewGroup imports are then unused, so they go. HomeScreenJobsTest still needs ViewGroup for findItem. No new test is needed, since the existing popup tests already exercise the helper.